Several network calls, including the feedback-detail request in FeedbackDetailFragment, subscribe with error and completion handlers taken from the unclear `m.a.u.g.b.a` helper fields (`e` and `c_4`). Nobody can tell what those handlers do. The subscriptions should use RxJava's own standard "no error handler" and "do nothing on complete" behaviours, so that the code is readable and does not depend on an opaque helper.

Today the feedback-detail request builds its RequestModel with messageId and status, maps it to FeedbackDetailResponseBean, and subscribes FeedbackDetailCallback. Its error and completion slots are filled with `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. From their use these are probably a missing-error handler and an empty action, but the names say nothing. RxJava 3 already exposes both as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Using those puts the behaviour in plain sight and drops the dependency on the helper class. `Functions` sits in an internal package, so this ties the code to RxJava internals, but the constants are stable. Writing fresh lambdas at every call site would spread duplicate code instead.

The same substitution is needed wherever `c_4` or `e` appears. That includes RemindFragment, MinePresenter, ResetPasswordFunction, DownLoadZonePresenter, MessageClickListener, UserUtils and ThumbsUpClickListener. Call sites that already pass their own error consumer keep it and only swap the completion action. Each touched file needs the `Functions` import. Any remaining users of the helper still need a look before it can go. A test should pin down two things: a failing request reaches RxJavaPlugins' error handler rather than being silently dropped, and completion triggers nothing beyond the success callback.